The popup dialogs still route callbacks through a shared in-house callback class and opaque short-named builder calls instead of the XPopup library's own public API. MediaSelectedDialog should move to the library's own callback base class so popups stay readable and consistent across the project.

MediaSelectedDialog overrides show() and registers a callback on the inherited builder through setPopupCallback. The callback is an anonymous subclass of app.shared.popup.callback.PopupCallback whose onDismiss override calls super and then checks whether the popup's context is a FragmentActivity. The surrounding dialogs are moving from unclear calls like a_2, d(true) and h_2 to XPopup.Builder and SimpleCallback. So this file should extend com.lxj.xpopup.interfaces.SimpleCallback directly, which removes one more dependency on the shared callback package.

The onDismiss signature should be the same on SimpleCallback, so the override body stays as it is. Before I drop the import, I need to confirm that PopupCallback adds no behaviour of its own in onDismiss or in other hooks. I also need to check that the type BottomSheetDialog's builder accepts in setPopupCallback takes a SimpleCallback. Other users of PopupCallback probably need the same swap. A test should check that dismissing the sheet still reaches the onDismiss logic when the context is a FragmentActivity, and does not when the popup view is null.